The MenuAccessLoader and the other startup loaders still go through an AppResources indirection for string and view ids. They also use hook and helper names (onPreRequest, onPostRequest, AppUtils.getError) that no longer match the base request task and utilities they call. The loaders should reference the generated Android resources directly and follow the current names, so that they compile and keep behaving as before.

Right now MenuAccessLoader overrides onPreRequest and onPostRequest from AsyncRequestTask. On a bad status code it throws with the message from AppResources.StringRes.show_error. After five failed attempts it takes its message from AppUtils.getError. Only status 3370 leads to saveMenuAccessControl. Any other code throws into the catch block, which calls retry while retryCount is below 5 and otherwise reports through fragment.onLoadError. The base class hooks and the utility are probably being renamed to onRequestStart, onResponse and getErrorMessage. With only @Override guarding the hooks, the old names would fail to compile, or be dead if the annotation were missing, so I rename the overrides rather than keep old aliases.

I swap AppResources for R.string directly, dropping the wrapper instead of keeping it in sync. I want the fix to be a mechanical rename with unchanged logic: the 3370 check, the retry bound and the error path all stay. AttributesLoader, PaymentModeLoader, CountryCurrencyLoader and ReceiptFragment need the same treatment. I still need to check that nothing else references AppResources. A test should pin down two things. A non-3370 status should retry up to the bound and then call onLoadError with the text from getErrorMessage. A 3370 status should save.